The test helpers and the tests that use them still refer to the Firebase user by an unclear single-letter class, and they block on account singles with blockingGet. The push token's task answers on the main thread, which nothing runs while the test blocks, so the helpers can stall. Tests should use the readable FirebaseUser name and wait without stalling.

Right now the shared Screens helper takes an `r` in `signIn`. SignedInUser and the other helpers build users with `new r(...)`. The code under test is moving to the public names: `FirebaseUser`, `InstanceIdResult::getToken` and `AuthUI`'s builder. So every test import and constructor of `r` has to become `FirebaseUser` with the same four arguments. Those are in Screens, SignedInUser, CardsTestSupport, SubscriptionStatusTest, ClipSyncCardTest and probably other test files.

The harder part is waiting. `SignedInUser.register` calls `blockingGet()` on `getUser()` and on `register(user)`. Per the reason I am writing on the helper, the push token's task answers on the main thread. Blocking the test thread keeps Robolectric's looper from ever running that work, so the call can stall. I do not want to reach into the task itself.

Instead I'll add a small `await(Single)` to Screens. It subscribes with a `TestObserver` and reuses the existing `waitFor` to run posted work until a value or an error arrives. Then it asserts there were no errors and returns the first value. `register` becomes `throws InterruptedException`, so its callers may need updating. The 5-second timeout on `register` stays.

A test should pin down that `register` completes and returns the user and trial.